The export step that replays every slide of a project into the web page and then renders the video is out of step with the rest of the app. It reads slide fields, colour info, preferences, slide lists, animation types and language helpers under names the current model does not use. It also addresses each slide by its bare id rather than by its text element on the page. As a result, exported videos cannot carry the slide styling the editor shows. Export should drive the page with the same slide data and element addressing as the editor, and keep the source video's rotation.

The timer task that builds the export first reads the watermark setting. It then loads the project's slides and, for each slide, posts a fixed run of javascript calls through runOnUiThread. The calls go in this order: append text, language direction, font, margins, line spacing, rotation, text with colour, and animation. Today every one of those calls reads fields the Slide model no longer has, such as text, fontId, colorType, colorId, customColor, marginLeft and animationDelay. It also uses an opaque helper class, g_2, for script detection and output sizing, and a ColorInfo from a package the model no longer lives in. The Slide class now exposes textString, fontFaceId, isTextStyle, textColorId, textColorUserColor, textCssId, the textMargin fields, textLineSpace, textRotation and the in/out animation fields. So this code is tied to a model shape that no longer exists.

I am not just renaming field for field. The scripts are positional, so each argument has to land where the page function expects it. I am rebuilding each call around the current fields. setFontStyle gets the element, then textBold, textItalic, textUnderLined, textAlign, textTransform, textSize and the font face name. setTextMarginParm gets top, bottom, left and right margins, in that order. AnimateByAndDelayTime gets inAnimationDuration, inAnimateBy and inAnimationInterference, and the matching out fields for the end animation. The first argument of every call becomes c.getText(slide.id) instead of the raw id. The editor's animator addresses slides as "TextId" plus the id, so export probably has to use the same element name. Otherwise the scripts hit nothing on the page.

The surrounding lookups follow the names the other classes now use. The watermark comes from renderer.getPref, slides from sequenceBuilder.getSlidesByProject, and colour rows from colorManager.getColor, reading colorInfo.colorCode. Animation types come from presenter.getById, which matches the rename to getById in SlideAnimator. Direction and script detection move to ToastHelper's isRtl, isArabic, isTamil, isDevanagari and isKorean, keeping the same priority order and the same "True"/"False" and "Ar"/"Tamil"/"Devanagari"/"Korean"/"En" strings. The output size comes from ToastHelper.outputSize. I could wrap g_2 under a readable name instead, but ToastHelper already holds these helpers, and the editor side imports it. So calling it directly avoids a second copy.

On the video side, the rotation has to come from METADATA_KEY_VIDEO_ROTATION, the retriever key that actually carries the rotation tag. That keeps the output's orientation matching the input. The comments around the slide loop get one tweak: each call now targets the slide's text container, not its id.

For edge cases, the watermark check keeps treating null, the literal "null" and the empty string as off. Text escaping is unchanged: line separators become <br/>, and single quotes become &#39;. The three colour branches still key on the upper-cased style string being CSS, COLOR or UserDefined. The UserDefined branch passes textColorUserColor straight through, and the other two resolve a ColorInfo row. Whether every stored slide has a non-null isTextStyle and resolvable font, colour and animation ids still needs a look. The lookups dereference their results directly.

A test should run export over a known slide and capture the posted scripts. It should assert the element id form, the exact argument order for the font, margin and animation calls, and the direction and language strings for Arabic and Latin text. It should also check that the watermark read uses the "Settings"/"water_mark_status" pair. Other callers of the renamed DAO and presenter methods probably need the same updates.